The tab pager adapter that builds the course-folder, exam-tab and exam screens still reaches fragments through short, unclear method names such as F() and i1() rather than the standard Fragment API. The rest of the app is moving to the normal calls, so these names are probably no longer resolvable and the adapter will not build. The adapter should use the standard Fragment methods for getting the host activity and handing arguments to new fragments. The tab titles, the fragment chosen for each tab, and the bundles passed to each fragment must stay exactly as they are.

The adapter does two things. The title method, in its default branch, casts the owner to ExamFragment. For positions 0, 1 and 2 it gets the host's resources through ef.F() and looks up a fixed string id, and for any other position it returns null. The item method builds a Bundle for each case and creates the matching fragment: an upcoming, recorded, live, doubts, feed, schedule, quiz or chat-room fragment for the course-folder owner, and exam content, free courses, exam details or exam list for the exam owners. Every one of these fragments gets its bundle through i1(bundle).

F() and i1() are not names a reader can map to anything by looking at them. The matching work in other classes settles what they mean. CourseDetailFragment, LiveClassFragment and CourseListFragment4 are switching F() to getActivity(). TestResultFragment is switching c1() to requireActivity() and m1() to startActivity(). From where F() sits here, it returns the host activity, and i1() is the spot where a new fragment receives its arguments, which is setArguments(). Once the fragment base class only exposes the standard names, these calls probably stop compiling, so this file has to move along with the others.

I will make a direct one-for-one swap: F() becomes getActivity() and i1() becomes setArguments(). I am not switching the title lookups to requireActivity() or to a stored context, even though other classes use those. Elsewhere F() maps to getActivity() and c1() maps to requireActivity(), so keeping getActivity() here keeps the null behaviour exactly as it is. This change is a rename, not a behaviour change. Reworking the odd spots is out of scope. The throwaway `new DoubtsFragment()` and `new FolderCourseChatRoomFragment()` statements stay as they are. So does the ordering where DoubtsFragment.newInstance(...) is followed by setArguments(bundle0), which may replace whatever newInstance put into the arguments. That deserves its own look, but it should not be mixed into a mechanical rename.

On edge cases: setArguments is only legal before a fragment is added to a manager. Every call here comes right after construction or newInstance, so that holds. getActivity() can return null if the title is asked for while ExamFragment is detached. That risk is the same today, because F() is called in the same place. The exam-tab branch already uses etf.context for its string lookups and needs no change.

Several other files need the same treatment. They include the discount click listener, the result action listener, LiveClassFragment and CourseListFragment4. Along with them go the related renames: V() to getContext(), the call adapter's P() to enqueue(), adapter.i() to notifyDataSetChanged(), and the LinearLayoutManager constructor that now takes a context. After this, I still need to search the project for any remaining F(), i1(), V() or c1() calls on fragments.

A test should pin down that the mapping is unchanged. For each owner type it should create the adapter and call the item method for each tab title or position. It should check the class of the returned fragment, and check that getArguments() is not null and holds the expected keys, such as "courseid" where courseIds apply and "examid" for the exam branches. For the ExamFragment title branch, it should check that positions 0 to 2 give non-null strings and that any other position gives null.